When a suggested alternative name clashes with an existing name in the naming check of `ActionTask`, the error message looks up the conflicting element through the unclearly named helper `g73.R`. The lookup should use the standard Kotlin map accessor so the code is easier to read and maintain, and the message must stay the same.

In the branch where `names.containsKey(alternative)` is true, the code builds a message naming both the new element and the element that already owns the name. It fetches that owner with `g73.R(alternative, names)`, casts the result to `Number`, and calls `intValue()`. What `g73.R` does is unclear from its name, and its argument order, key first then map, is the reverse of the usual one. It is probably a get-or-throw helper. I'll use `MapsKt.getValue(names, alternative)` and add the `kotlin.collections.MapsKt` import. That states the intent directly: the key was just checked to be present, so a throwing lookup can't fail here.

The cast to `Number` and the `ch2`/`cg1.F` exception wrapping stay the same, so the message text does not change. Whether `g73.R` has other callers, and whether it can be removed, still needs checking. A test should trigger a duplicate alternative name and check that the message names the original owning element.